The patient picker reports that the user scrolled the list even when the horizontal movement was caused by code, such as programmatic scrolling or layout changes. Only horizontal scrolls the user actually starts should count, so the analytics reflect real user interaction.

Right now the scroll listener on rvPatients treats any onScrolled callback with a non-zero dx as user scrolling. On the first such callback, while wasScrolled is still false, it fires reportUserScrolledAnalytics. RecyclerView also calls onScrolled for programmatic scrolls (scrollToPosition, smooth scrolls) and for layout passes. That means the event can fire without the user touching the list. onScrollStateChanged is currently an empty override.

I want to track whether a drag is in progress. I'll keep a private flag inside the anonymous listener. I set it when the state becomes SCROLL_STATE_DRAGGING and clear it on SCROLL_STATE_IDLE, and onScrolled only acts when dx is non-zero and the flag is set. I leave the flag alone during SCROLL_STATE_SETTLING, so a fling after a drag still counts as user movement. A pure programmatic smooth scroll moves through SETTLING without DRAGGING, so it won't count. A test should check that a programmatic scroll doesn't trigger the analytics and that a drag triggers it once.